Two behaviours on the event detail screen have no test coverage. First, when a guest is checked in to one event and taps the check-in bar on a different event, the app asks whether to check out of the first. Choosing Cancel should keep the existing check-in, clear the bar's busy indicator and leave the bar tappable; if that breaks, the bar could stay stuck. Second, in photo selection mode, a long click on an unselected photo should add it and another long click should remove it, with the "N/100 selected" title following. Both should be pinned by tests.

The existing guestChecksInAndOut test covers one event only. The host creates "Street fair", the guest opens it, checks in and out through the bar, and the test confirms that the notification is gone and that UserData.getCheckinEvent() is null. Nothing covers a guest who is already checked in somewhere and taps another event's bar. That path goes through a confirmation dialog, and its Cancel branch is the easiest place to forget to reset the busy state the tap sets. I'll extend this test rather than write a new one, because the host and guest setup is already there. The host creates a second public event, "Flea market", alongside the first. After the existing check-out, the guest checks in to "Street fair" again and then opens the second event from home.

On the second screen I wait for the bar to read "Check In" with busy_indicator GONE, so the tap starts from a settled state. After the tap, the indicator should be VISIBLE and the latest dialog should be an AlertDialog. I'll assert its exact message, "You are checked in to Street fair. Check out of it?", then press BUTTON_NEGATIVE and idle. The test then requires the indicator to be GONE again, check_in_bar_layout to be enabled, and the stored check-in event id to still equal the first event's id. That last check guards against Cancel checking out anyway.

For photo selection, the test long-clicks one photo, clicks a second and expects "2/100 selected" before trashing. I'll add a long click on the third photo, expecting 3/100, then a second long click on the same photo, expecting 2/100. This pins down that a long click in selection mode toggles a photo rather than only adding one or restarting the selection. The title is read from action_bar_title_view after idling each time.

The pre-existing "2/100 selected" assertion stays, and the trash step still runs with two photos selected. Its expectations downstream should hold unchanged, though I should confirm the trash button acts on the final selection and not a stale one. The app code should probably already behave this way; if either new assertion fails, that points to a real bug in the Cancel handling or the long-click toggle.